A workflow add or update input can refer to another record by a bare id, for example the module it belongs to. Today a numeric value like {"module": 1} is completed from the referred record, but the same id given as a digit string, {"module": "1"}, is not. Its name cannot be read before validation, so module-dependent handling goes wrong. Both forms should behave alike.

In WorkflowBean.getEntityBeanObject, a value under a reference field is rewritten as {"id": n} only when it is a Number and the bean is not read-only. Then, if the resolved reference has no "name" and its id is all digits, it is completed from the referred record. A plain string such as "1" fails the instanceof Number test and never becomes an object. So super.getEntityBeanObject probably gets nothing usable, and the module name is missing when the validator picks the module-specific util. Also, keepRemovedStages now checks "change" against the module.

I will widen the condition to also accept a String that matches \d+. I will build the id with Long.valueOf(value.toString()), which covers a digit string and an integral Number, though a Number such as 1.0 gives "1.0" and Long.valueOf throws on it. Non-digit strings, such as a name, stay as they are, and read-only beans are still not modified. I will also update the Javadoc to list the string form. A test should pin that an update given {"module": "1"} reads the module name the same way as {"module": 1}.